Anyone holding just one spawn permission, even plain spawn access, can run "/spawn <player>" and teleport another player to spawn. The two-argument form should need the dedicated target permission. Without that check, the target permission means nothing and low-tier users can move others.

Today onCommand has one gate up front. It passes if the sender holds any of PERMISSION_WORLD_SPAWN, _CREATE, _PLAYER or _TARGET. The comment says only "create" re-checks its own permission, in handleSpawnCreation. The two-argument branch goes straight to resolving Bukkit.getPlayer(args[1]) and acting on the target. So someone with only the base spawn permission reaches the target form. I'll put a checkPermission(sender, PERMISSION_WORLD_SPAWN_TARGET) at the top of case 2 and send "error.permission" to playerSender on failure. That matches how the outer gate reports denial. I'm keeping the broad outer gate rather than splitting it per form, because the create path and the other argument counts rely on it as it stands.

I'm placing the check before the target lookup, so an unauthorised sender gets the permission error rather than player-not-found. The existing ordering that resolves the target before the "create" check still applies once the sender is permitted. I need to look at whether the create path also runs through case 2, since a user with only the create permission may now be blocked there. The comment on the outer gate needs updating too. A test should confirm that base-permission users are denied the target form and that target-permission holders still teleport others.